The game-mode spawners are hard to follow because their names say the wrong thing. The spawn helper reads the world's unlocked level but calls it "score". The four spawn cases hide which hazard each one creates (toxic, freeze, infection, bombs). The lifecycle overrides read as if spawning runs only outside the state, when the timer really runs while the mode plays. I want this spawner, and its sibling spawners, to use names and comments that match what the code does, so nobody misreads the unlock thresholds or timer behaviour. Gameplay must stay exactly the same.

In this spawner's random-spawn helper, Rand.randomInt(0, world.getScore()) picks a case. Case 0 calls entityManager.spawnAt, case 1 spawnInside, case 2 spawnOutside, and case 3 calls spawnCount(bounds, 1) roughly one time in four. Any higher roll spawns nothing. In the countdown branch, the adjusted score is compared against 10000, 50000 and 250000, and each threshold reached calls world.setScore with 1, 2 or 3. Two overrides, onEnter and onExit, stop and start the timer, and onExit also sets repeatCount to 5. The comments read as if spawning happens only outside the entered state.

None of these names describe what they do. The value the helper reads and the thresholds write is the level the player has unlocked. BonusSpawner reads the same value to gate its scatter at 3, and GameScene keeps an unlockedLevel from settings. So getScore and setScore should become getUnlockedLevel and unlockLevel. The spawn calls should say which hazard they create: spawnToxic, spawnFreeze, spawnInfection, and spawnBombs with a count. The lifecycle pair is really the mode's begin and end. Powerup already has begin (unlock input, stop the scene countdown, record startTime), and its other hook becomes end, which unlocks input. The override that starts the timer and sets repeatCount belongs in begin, and the one that stops the timer belongs in end. The score read in the countdown branch switches from getPoints to getRemaining, which is probably the accessor's name on the base class after its rename. I should check that it returns the same value the old call did.

I could leave the overrides in place and only fix their comments. But if the base class hooks are named begin and end, overrides under other names would not fire at the right time, or would not compile. Renaming consistently across ScoreSpawner, BonusSpawner, RareSpawner and Powerup is the only way to keep behaviour and wording in line. The same goes for the world and entity-manager methods: they have to be renamed where they are defined, not aliased, so no caller keeps the misleading name.

Behaviour must not change. The thresholds still run in rising order, so the highest one reached decides the level. The roll still uses the level as its inclusive upper bound. That means level 0 can only produce toxic, and bombs need level 3 plus a zero in the one-in-four roll. repeatCount still becomes 5 at begin, so after the first tick spawns come every fifth tick. I should update the comments to say begin raises repeatCount and that unlockLevel calls are the ones that race. Other callers of the renamed methods in GameScene and elsewhere still need a look.

A test should pin down four things. At unlocked level 0 only the toxic spawn occurs. An adjusted score of 250000 or more ends at unlocked level 3, while something between 10000 and 50000 ends at 1. begin starts the timer and sets repeatCount to 5. end stops the timer. For BonusSpawner, it should also check that end stops the scene countdown and begin starts it.